Navigation and request code across the app still builds its typed parameters with the old RequestParam class. Parameter construction should go through the app's event-param package instead, including the item-click navigation in WeituoXEDQuery, so that every caller uses one consistent parameter type.

In WeituoXEDQuery, an item click reads the pageId from the clicked ItemEntry. It builds a RequestFrame for that id, sets the target id, and attaches a parameter of type 5 that carries the same id. The frame then goes out through RequestSender.gotoFrame. That parameter is a RequestParam. The other views making the same migration pass (type, value) pairs to the same setParam and addParam calls, which suggests the goto parameter class takes the same two-argument constructor.

This change is only a swap of the import and the constructor. The type code 5, the funcId value, setTargetId and gotoFrame all stay the same. Another option would be to keep RequestParam around as an alias, but replacing it outright avoids having two parameter types in use. I still need to check that setParam accepts the new class and that nothing downstream casts the parameter back to RequestParam. A test should click a list item and confirm the gotoFrame request carries a parameter with type 5 and the item's pageId.